The REST mappers, starting with TokenRequestMapper, still log through the shared `logger` from app.logging2. Elsewhere the app uses `loggerOf` from the older logging package. Logging should go through one API only, with each mapper's messages attributed to the mapper that produced them. This matters because it lets the older logging package be retired. The existing checks, and the rule that only map keys are logged (never the authorization code), must stay as they are.

TokenRequestMapper passes the imported `logger` from app.logging2 into three `checkConditionWithArgs` calls. These are fail-hard checks, with the flag set to true, for the code, redirect URI and grant type keys. Each logs only `inputMap.keys`, because the values hold the authorization code. I want the mapper to get its logger with `loggerOf(this)` from app.logging2. Its output is then tied to the mapper instance, and the same call serves the files that now import `logging.loggerOf`, which only need their import switched. I'm not adding a cached logger field. Calling `loggerOf(this)` inline matches how the sibling mappers will read, and it probably costs little. That is worth confirming against the logging2 implementation.

The sibling mappers need the same treatment: DalnoMexRestMapper, ContentInfoMapper and TokenDataMapper. In DalnoMexRestMapper the trace call becomes `verbose`, so I need to check that the level names line up. I also need to check that `RequireUtils.checkConditionWithArgs` accepts the type `loggerOf` returns. A test should pin that a missing key still throws and that the logged argument is the key set alone, with no values.